The sound and vibration helpers have unclear names: the phone-vibration method is called vibrate2 even though there is only one vibrate method. Volume-control lookup also goes through a redundant cast. Clean this up so callers read naturally, with no change in behaviour.

SoundPlayer exposes vibrate2(), which gets the Display for HarryMidlet.instance and vibrates for 200 ms. No other vibrate method sits beside it, so the "2" only confuses readers. I'll rename it to vibrate() and update the caller in Projectile, where the player is hit. I also need to search the whole project for any other references to vibrate2. In the player setup path, the VolumeControl lookup casts players[index] to Controllable before calling getControl. Player already extends Controllable in the MIDP media API, so I can call getControl on it directly and drop the Controllable import.

This is part of a broader naming pass. Game.cue just forwards to playSound, and tileAt really returns a packed direction. Those changes touch other files, and the tests there have to use playSound. For this file, behaviour must stay the same: the volume is still applied when vc is non-null, at the same clip and music levels. The existing sound tests, which check currentIndex and minIntervalMillis, should keep passing with cue replaced by playSound.